The settings "About us" page builds its menu entries with the generic `ListItem` type. That name collides with another list-item type elsewhere in the project. The page should keep showing the same three entries, in the same two groups, under a class name that no longer clashes.

The page's reactive `list` holds two `ListItemPage` groups. Group "1" holds "关于我们" and "资质证照", and group "2" holds "客服电话". Each entry is built with a `ListItem` constructor that takes a title, an icon path under /static/set/ and a code. Other pages probably declare their own `ListItem` with different fields, so this shared name is ambiguous at the project level. I'm moving this page's entries to a page-specific class, `ListItem__4`, with the same three arguments. Wrapping or aliasing the type locally would keep the clash in place.

The renamed class has to exist with a matching constructor, and `ListItemPage` has to accept a `UTSArray` of it. Both live in another file that still needs a look. So do any templates or click handlers that read the item's fields. Nothing else here changes: titles, icons, codes and grouping stay as they are. A test should check that both groups render with the same labels and icons, and that tapping each entry still routes by its code.